Comparing two different explorer cache objects where only the receiver has no node id trips the "Zwei verschiedene Objekte im Speicher müssen verschieden sein!!!" debug assertion instead of just reporting them unequal. Such a comparison should quietly return false, as the reverse comparison already does.

In the equals method of AExplorerCacheObject, after casting the argument to cob, the code returns false in two cases: our node id is set and differs from cob's, or both node ids are null. Anything else goes to the else branch, which calls ADebug.Assert(false, ...) because distinct instances with equal ids are not expected. That catch-all misses the case where our id is null and cob's is not. It ends up treated like the "same id, different instance" situation. The comparison is also asymmetric: with the roles swapped, getNodeId().equals(null) is false, so the first clause already returns false.

The fix is to return false whenever our own node id is null, whatever cob holds. This covers the both-null case the code handles now and the mixed case, and matches the comment that objects without ids are never equal. Only a non-null, equal id pair should still reach the assertion. A test should check that a.equals(b) and b.equals(a) both return false without tripping the assertion when exactly one side has a node id.